Several fields on ProvisioningScanService have names that do not match what they hold. The session field holds an HttpErrorMapper, deviceInfo holds an OnboardingResponseHandler, and app holds an AnalyticsTracker. The field names should say what each dependency actually is, so readers and anyone working on the service are not misled. Injection should keep working with the same entry points.

The members injector has five static setters. Each writes its argument straight into a field on ProvisioningScanService. Two of those fields are only loosely named (onboardingService, selfCareService). Three are plainly wrong for their types: session, deviceInfo and app. The doc comments even have to explain that session really holds the error mapper, and that deviceInfo and app hold the response handler and the tracker. The fields on the service are being renamed to match their types: onboardingRetrofitService, selfcareRetrofitService, httpExceptionHandler, onboardingDataPersistor and analytics. This injector has to write to the new names, or it stops compiling. The same cleanup runs through the processing presenter injector and factory.

I am keeping the setter names injectSession, injectDeviceInfo and injectApp as they are. Callers probably reach them by name, likely the generated component, and renaming them would spread the change further than the field cleanup needs. The comments then describe what each method stores instead of apologising for a field name. Any other place that reads the old field names on ProvisioningScanService still needs a look. A test should inject known instances through each of the five setters and check that each one lands in the matching renamed field, so a crossed assignment is caught.